When a scene is renamed and the host refuses the change (for example, because another phone has just deleted that scene), the edit screen still closes and the new name is applied locally as if it succeeded. A refused change should leave the editor open and the scene unchanged.

In ClickGlobalSceneAddActivity, the GL_NORMAL_ACTION_CHANGE branch accepts a change whenever isChangeName is set and the callback's devId matches the current scene host. It never checks the ack state. So an ack that reports failure still copies the name and alarm link into GlobalVariable.glmacroInfo and sets ATTRIBUTE_CHANGE_OK, and the screen probably finishes. TimingSettingAty's change branch has the same gap: any ack from the host removes the timeout runnable and moves on.

The GL_NORMAL_ACTION_ADD path already switches on glMacroActAckInfo.mAckState. For the change path I only need to add a mAckState == GlMacroAckState.OK condition next to the existing host check, in both activities, and update the comments to match. A non-OK ack then falls through, and the edit screen stays open. Whether a refusal should also show a message is a separate question.

The test opens the attribute editor, deletes the macro through mMacroHandle.macroDel to simulate the other phone, then sets a new name and saves. It asserts that the editor is not finishing.